On the table screen, the rows are read aloud twice. Opening a table runs the list build once from onCreate and again from onResume. Each build queues its own start of the reading, so two readings of the same table run over each other, or rows come twice as fast. Each time the screen opens, rebuilding the list should start exactly one reading, about a second later. The screens also have to move to the reorganised base activity and list adapter.

Right now buildTableList calls handler.postDelayed(pronounceRunnable, 1000) every time it runs, and its own comment admits that onResume after onCreate queues the runnable twice. The runnable reads the row at the shared index, increments it, and posts itself again after speechDelay. Two queued copies therefore become two interleaved chains over one index. That probably explains the doubled or garbled speech. The fix I want is to call handler.removeCallbacks(pronounceRunnable) just before the post, so each rebuild replaces any pending start instead of adding a second one. A boolean "already started" flag would also work, but it would need resetting in onPause, onResume and the shuffle path. Removing the callback keeps the rule local and idempotent. The reading chain probably reposts the same runnable object, so the remove also stops a chain that is already running. Whether the index should be reset on a rebuild still needs a look.

At the same time this screen moves to the base activity in the ui.screens package. I swap in ListAdapter, whose back-reference is now called context, use loadAd instead of setupAds, and clear the base class's super.handler and adRunnable in the teardown, because the old baseHandler and baseRunnable no longer exist. The activity's own handler field shadows the base one, so the teardown must say super.handler explicitly. A test should run onCreate and then onResume and check that the speaker speaks each row once per delay, not twice.